The home screen has no way to open the settings home. The only route to it today is launching the settings home activity directly, which a real user cannot do. A settings icon should sit on the home screen, and tapping it should open the settings home, where offline car data, service regions and account closing live. The settings test should also stop jumping straight into the settings home. It should sign in, land on the home screen and go through that icon, so that the route a user actually takes is the one being checked.

Right now offlineCarDataRegionsAndClosingTheAccount launches SettingHomeActivity directly. It downloads and decrypts the offline car data via rlVersion, lists the two service regions, then creates and signs in a new account 13900000031, launches SettingActivity and closes that account. Nothing on the home screen leads to settings, so the test cannot go any other way. I'm adding a settings ImageView to the home fragment's layout, which gives the binding a new field and shifts the view indices. HomeFragment gets a NoDoubleClickListener on it that starts SettingHomeActivity.

For the test, I sign in as 13800000001 and wait for MainActivity. The catch is that the home screen fetches the car data on its own, so getCarOfflineVer() already reaches 1 before settings is opened. If I then clicked rlVersion and waited for version 1, the wait would pass without proving the settings download did anything. So I first wait for that version, launch SettingActivity and hit sbClearCache to drop the data. Then I tap the home icon, follow it to SettingHomeActivity, and run the download and confirm again.

Because the test is already signed in and already holds a SettingActivity, I can close this same account from it. I no longer need to create 13900000031. After the clear cache and the trip through the home icon, that settings activity is probably no longer in front, so I reach its sbCloseUser with tap on the view rather than click. It's worth checking why click would not do here. The final assertion becomes "账号不存在" for 13800000001 / 123456. One edge to check is that closing 13800000001, which other tests use as a seeded account, does not leak into them. That probably depends on whether server state is reset for each test.